Comment and review screens lay out badly once there is real content. An author's picture can come out stretched or oversized instead of a small square beside the name. When a comment has several replies, the last reply, and its 回复 link, cannot reliably be scrolled into view with the title bar and its back button still showing. This affects the replies sheet opened from a video's comments and the full reply page. Users need to reach every reply, answer it, and close the sheet with back. The screen tests should prove this with more replies than fit on one screen.

Today the video tests only check that a work's comment, with two replies, shows "查看全部2条评论 >" on the wifi player. Tapping it starts NewsCommentsParticularsActivity with type "cheshihao", and the page shows the comment text and "冬天打八折". Two short replies fit on the screen with room to spare, so nothing exercises scrolling. Nothing checks the size of the author's picture, and the replies sheet reached from the video screen's own comment list is never opened. That is why the layout faults described in the task have no test.

The fixes will probably be in the layouts: a fixed square size for iv_head, and a content area that scrolls beneath a title bar that stays put. I want the tests to describe what the user sees rather than the view hierarchy. So for the picture I assert that its width equals its height and is under 200 pixels, without tying it to a dp value. For scrolling, I scroll the last reply into view with Screens.scrollTo and then require both that view and imgbtn_left to be on screen. This fails if the reply cannot be reached, and also if reaching it pushes the title bar off the screen. I prefer this to checking a ScrollView's scroll offset, which would depend on how the layout is built.

In the player test I add a new scenario. I sign in as 13900006702 and publish "能跑多远？" on video 7. Then I fetch the channel list and post five replies, with pid set to the first listed comment's id. This assumes the newest comment comes first in that list, the same assumption the later test already makes. I tap tv_comment in the row that holds "@ 视频组", which opens the comment dialog. I wait for "查看全部5条评论 >" in the latest dialog's decor view and tap it. Then I wait until "市区更远" appears in the newest dialog, which is the replies sheet. I keep that Dialog and check its iv_head. I scroll to its last reply and check on-screen visibility with the back button. Then I tap imgbtn_left and wait until the sheet is no longer showing. These dialogs are looked up through ShadowDialog.getLatestDialog rather than a fixed reference, because each one replaces the previous as the latest.

The existing reply-page test goes from two replies to four, adding "快充要多久？" and "送充电桩吗？". The link text becomes "查看全部4条评论 >", and the wait now ends on "送充电桩吗？", the last reply, instead of "冬天打八折". After the page loads I check iv_head the same way. I take the parent of the last reply's text as its row and find tv_reply inside it. I scroll it into view and assert it is on screen alongside imgbtn_left. Then I tap it and wait for a fragment tagged "comment" in the support fragment manager. That proves the scrolled-to link is really tappable, and not just drawn under some other view.

There are edge cases to keep in mind. The row lookup assumes tv_reply is a sibling of the reply text under the same parent, and that needs a look against the item layout. The width check reads the laid-out size, so the picture must have finished layout before I read it. In the reply page that holds because the wait on content comes first. In the sheet, the wait on "市区更远" covers it.

The same avatar and scrolling issues show up on other screens, so matching checks go into the series page's owners' review rows. They also go into the owner review detail, where a landscape phone must scroll down to 点赞 under the title bar and a tap must turn it liked.